The policy parameter of the public methods `spared` and `judge` in CoilWatch is named `couched`. The name says nothing about what the argument is, and readers and IDE hints see it in the signatures. The parameter should be named plainly after its type, a policy, with no change at all in behaviour or in the verdicts returned.

Both `spared` and `judge` take a `CoilRules.Policy` named `couched`. It is unclear what that name is meant to convey, and it gets in the way when reading the logic. `spared` reads `rule()` and `mode()` off it to decide whether the coil transforms. `judge` calls `allows(t, shooter)` on it and then hands it to `spared`. I am renaming the parameter to `policy` in both methods. That matches the type and the wording in the doc comments ("under a policy") and the inline comments ("When the policy has no rule"). Renaming the type or restructuring the methods would go beyond what the problem calls for.

This is a pure local rename. Java parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged and nothing else needs editing. I still need to update every use inside the two bodies. In `spared` that means the null check on `rule()`, the `mode()` comparison and the `rule().transform()` branch. In `judge` it means the `allows` call and the forwarded argument. The conditional logic and the TARGET, IGNORED and SPARED outcomes must stay exactly as they are. Existing tests of `judge` and `spared` should keep passing untouched. A new test is not strictly needed, though one covering a policy with a null rule in TRANSFORM mode would pin the branch I am editing.